The swallowing assessment history dialog has three problems. When I open it again, it still shows the assessments and observations I picked the last time. If the first chosen assessment has a blank (null) progressive, other, diet, medication difficulty or detail remark, comparing it with a second assessment crashes the app. The back button also closes the dialog, even though it is meant to close only through its close icon. I want each new opening to start empty while a rotation keeps my picks, comparisons to cope with missing remarks, and back to do nothing.

The two chosen assessments, assessmentSwallowingDeatils1 and assessmentSwallowingDeatils2, are static fields. The comment above them says a selection outlives the dialog instance until a later selection overwrites it. ObservationIDs, ObservationDetails, ObservationIDs2 and ObservationDetails2 are probably static as well, since the same reset is needed for them. So a fresh dialog opens with the previous dialog's state already in place. onCreate only reads mData and residentName from the arguments and never touches these fields.

I don't want to make the fields instance fields. Other code may read them statically, and that would mean reworking every place that touches them. The simpler fix is to clear them in onCreate when savedInstanceState is null. That condition means a brand-new dialog, not one the system is rebuilding after a configuration change. When the dialog is recreated, the selections survive as they do today, and I'll rewrite the field comment to say that. The observation arrays get cleared in the same place so they don't go stale against a cleared assessment.

The crash comes from the comparison block. It calls equalsIgnoreCase on each remark of assessment 1: ProgressiveRemarks, OtherRemarks, DietRemarks, MediactionDifficultyStatus and DetailRemarks. The comment even says assessment 1's remarks must be non-null, but nothing guarantees that, so a null remark throws. I'll add a small static helper for a null-tolerant, case-insensitive comparison and use it in all five places. Two nulls count as the same. One null against a non-null value counts as different. A null remark on assessment 2 against a non-null remark on assessment 1 is still highlighted, as before, because equalsIgnoreCase(null) is false. The comment about assessment 1 changes to say its remarks may be null. I'm not using Objects.equals or TextUtils.equals because both are case-sensitive, and the existing behaviour ignores case. The setText calls already accept null, so the displayed text doesn't change.

For the back button, the builder's setCancelable(false) and setCanceledOnTouchOutside(false) are set on the AlertDialog, but a DialogFragment applies its own cancelable flag to the dialog it hosts, which defaults to true. That probably explains why back still dismisses it despite the comment saying only ivClose can close it. Calling the fragment's setCancelable(false) in onCreateDialog makes the real behaviour match the comment. I'll keep the builder and touch-outside calls, since they don't hurt.

Edge cases: empty strings compare equal to each other and differ from null, which seems acceptable. A recreated dialog keeps its selections, as intended. A new dialog shown while an old one is still alive would also clear the shared state, but only one of these dialogs should be on screen at a time.

A test should cover four things. Pick two assessments, close the dialog, reopen it, and check that both slots and the observation lists start empty. Pick assessments, rotate, and check they are kept. Compare an assessment whose remarks are null with one that has text, and check there is no crash and the second is highlighted. Compare two assessments that both have null remarks, and check the background stays white. A case-only difference should still not be highlighted, and pressing back should leave the dialog open.